The activities still override the old base-activity hooks `initView` and `initListener` and call `setTitleBar`. They no longer match the renamed base-class API (`initViews`, `initData`, `setupTitleBar`), so they fail to compile. The BLE list screen needs to line up with that API and keep behaving as it does now.

The BLE list activity overrides `initView` and `initListener` and calls `setTitleBar`. The base class now uses `initViews`, `initData` and `setupTitleBar`, so these overrides probably no longer override anything and the `@Override` annotations break the build. The listener wiring (right text, select-all checkbox, refresh callbacks) has to move under `initData`. The view setup that reads the "tag" extra and builds the `DeviceListAdapter` goes under `initViews`. The adapter's `tag` field has become `checkMode`, so the assignment needs that name.

I'm renaming in place rather than adding adapter methods, because the same mapping is being applied to the other activities too: choose-connection-type, bind, permission check and main. The bodies stay the same apart from the `setupTitleBar` call and the `checkMode` field name. I still need to check that the base class calls `initViews` before `initData`, as it did with the old pair, because listeners use the adapter built during view setup. A check should confirm that the title bar shows the "select" text and that a missing extra still leaves `tag` at its default.